The shipPickers tests in ChannelApplyTest and AncApplyTest each contain the same copied loop that strips the code-1001 ship types out of the stub server's boardTypes table. Keep the behaviour, but have that setup exist in one place so the two tests cannot drift apart.

Today, ChannelApplyTest.shipPickers and AncApplyTest.shipPickers each fetch server.table("boardTypes"). Each walks the array from the end backwards and removes every entry whose "code" string equals "1001", so the apply forms load no ship types. The loop is identical in both places. A third form test, or a change to how the dictionary is keyed, would mean editing every copy.

ApplyTests already serves as the shared helper class for these apply tests; it holds deliver, for example. So I'll put a static dropShipTypes(StubServer) there rather than start a new support class. It will keep the reverse iteration, because removing by index while walking forward would skip the neighbour of a removed entry. It will read the field through TestSupport.str, since the callers used an unqualified str, probably statically imported.

Each test's body then becomes one call to the helper. AncApplyTest no longer uses JsonArray directly, so its import goes. The tests themselves already pin down the behaviour: the board-type picker has to open with no ship types.